The generated Dagger component for the gesture app refers to library types through short, unclear names: the scoping helper is `dagger.a.k` with a method `a`, and the Gson type is `com.google.gson.f_2`. These do not read as anything in the public Dagger or Gson APIs, so the component is hard to follow and probably does not line up with the libraries the project builds against. The component should refer to Dagger's scoping helper and Gson's main class by their real public names. Every @Singleton binding must keep its one-instance-per-component behaviour and the existing initialization order.

Right now `initialize` builds each scoped binding by passing a module factory to `k.a(...)`, where `k` is imported from `dagger.a`. Every @Singleton provider goes through this wrapper: application, bitmap cache, gesture store, gesture library, database helper, action repository, action store, preferences, gson, retrofit, API service and sync source. `gsonProvider` is declared as `Provider<com.google.gson.f_2>`. The file already imports `MembersInjectors` and `Preconditions` from `dagger.internal`, so it uses readable Dagger names in some places and unclear ones in others.

The problem is that nobody reading this can tell what `k.a` or `f_2` is, and the names probably will not resolve against the published libraries. The same renaming is happening across the project. `AppDataModule.provideGson` now returns `com.google.gson.Gson`. The factories implement `dagger.internal.Factory` and null-check through `Preconditions.checkNotNull`. `EventBridge` moves to `rx.subjects` types. So this component has to agree with those signatures, or the `create` calls will no longer type-check. For example, `ProvideSyncSourceFactory.create` now expects a `Provider<com.google.gson.Gson>`, so `gsonProvider` has to carry that exact type.

I will replace the import with `dagger.internal.ScopedProvider` and change each `k.a(...)` call to `ScopedProvider.create(...)`. That keeps the wrapper in the same package as `MembersInjectors` and `Preconditions`, which the file already uses. I considered two alternatives. One is to keep the short names and add a local alias or a small wrapper class. That only hides the problem and adds code the generator would never produce. The other is to switch to a different caching primitive. That would change behaviour, not just naming. I still need to confirm that the Dagger version on the classpath actually ships `ScopedProvider.create`. The `gsonProvider` field type becomes `Provider<com.google.gson.Gson>`.

Scoping is the edge case that matters. The factory comments say nothing is cached: `ProvideGsonFactory` calls `provideGson` again on every `get`, and `ProvideSyncSourceFactory` pulls all four of its providers each time. That means the wrapper is the only thing that gives @Singleton bindings a single instance. Every call that used `k.a` must therefore move to `ScopedProvider.create`, with none dropped. `mainPresenterProvider` was never wrapped and must stay unwrapped so each injection still gets a fresh presenter.

Ordering must not move either. `applicationProvider` stays first because the providers that need the Application depend on it. `storageProvider` precedes `repositoryProvider`. `learnStoreProvider` and `gestureStoreProvider` precede `gestureRepositoryProvider`. `predictorProvider` stays last because it reads four earlier providers. The existing comments describing those dependencies remain accurate, so I will leave them alone.

A test should build the component and check a few things. Calling `get` twice on the gson provider, and on another scoped provider such as preferences, must return the same instance. The sync source, or the gesture matcher built from it, must receive that same Gson instance. Two injections of `MainPresenter` must give distinct objects. The test should also check that a module whose `provideGson` returns null still fails with the "Cannot return null from a non-@Nullable @Provides method" message.